The billing client and the screens around it rely on a set of small helper types whose names say nothing: a lazy holder, a two-value pair read through single-letter fields, a function base class, a callback whose method is just `f`, an equality helper, and list utilities. The Kotlin standard library already provides all of these. The code is hard to read, and it is hard to pass values to and from code that expects the standard types. Billing and the phrase and IAP screens should use the standard library equivalents, and their behaviour should stay exactly the same.

Right now PlayBillingClient keeps its billing client in a `lazy.LazyValue` built by `androidx.lifecycle.t_2.f` from a `ClientProvider` that extends `runtime.FunctionBase` and implements `functions.NoArgFunction`. The three product lists hold `eb.f_2<String, ProductItem>`, and `launchBillingFlow` reads the id through `entry.s` and the item through `product.t`. `queryProductDetails` takes an `lb.l_2` callback and calls it with `f`. It reports state 3 first, then state 2 with "Google billing service is not ready yet." when the client is not ready. It sizes the product list with `fb.e_2.z(list, 10)`, and the purchase flow wraps a single params object with `j6.a_2.h`. What these names mean is unclear. Each one matches a standard Kotlin type or function, so a reader has to work out that mapping every time.

My plan is to swap each one for its standard counterpart and leave the logic alone. `LazyValue` becomes `kotlin.Lazy` created by `LazyKt.lazy`. The provider extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`. The pair type becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. The callback becomes `Function1` called with `invoke`. `NullChecks.areEqual` becomes `Intrinsics.areEqual`. The list helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`. I could add readable wrapper names over the existing helpers, but that keeps a second vocabulary alive. The standard types are what any Kotlin caller already expects.

There are a few details to get right. The field mapping has to hold: `s` is the first element (the product id) and `t` is the second (the ProductItem). If I swap them, `launchBillingFlow` would compare ids against items and never find a product. `collectionSizeOrDefault(list, 10)` is only a capacity hint, so the list contents cannot change. `listOf` with one element should give a one-element list, the same as before, and the next step copies it into an ArrayList anyway. `LazyKt.lazy` is synchronized by default. The old factory was probably also synchronized, but I want to check that it was not a non-thread-safe variant that callers depended on. `Intrinsics.areEqual` is null-tolerant, which matters because `productType` or an entry's first value could be null.

This cannot be done in one file. ProductDetailsCallback builds the pair list and calls the callback that `queryProductDetails` hands it. Its constructor parameter, its `invoke` calls and the pairs it creates have to change at the same moment. It also uses `fb.h_2.A` to build its log lines. That maps to `joinToString` with ", " as the separator, empty prefix and postfix, limit -1 and "..." as the truncation text. ShowContentActivity and IAPActivity hold `LazyValue` fields for their phrase lists and intent extras, and IAPActivity's product id list is built with `j6.a_2.i`. Those move to `Lazy`, `LazyKt.lazy` and `listOf` as well. I also need to search for any remaining uses of these helper names so that nothing still calls `f` on a callback or reads `.s` from a pair.

The `x2` billing library types stay untouched: `x2.c_2`, the product builders and the params classes. Only the surrounding plumbing changes. How the client is constructed, the readiness check, and the messages "Not found product to buy." and "Not found offer product to buy." all stay as they are.

A test should pin down four things. First, `launchBillingFlow` finds a product in the in-app list, falls back to the fallback list, and uses the subs list for any other type. Second, the ProductItem it picks is the second element of the matching pair. Third, `queryProductDetails` on a client that is not ready invokes the callback with state 3 and then state 2 with the not-ready message. Fourth, the lazy billing client is created only once across repeated `getBillingClient` calls, and the lazy intent extras in IAPActivity still turn a missing string into "".